The dialog helper class is hard to read because its names are misleading or misspelled. The toast and alert builders call the dialog they build "loadingDialog", although neither is a loading dialog. The flag that controls back-key and outside-touch dismissal is spelled "cancelAble" in some places and "cancelBale" in others, and the doc comment repeats the odd spelling. I want clear, consistent names: "cancelable" everywhere, and a plain name for the dialog in methods that do not build a loading spinner. Behaviour must stay exactly the same so that existing callers keep working untouched.

The problem is only in how the code reads. showToastDialog and showAlertDialog each build a Dialog with MyDialogStyle and set it up. Each passes the cancel flag to both setCancelable and setCanceledOnTouchOutside. Each sets the owner activity when the context is a live Activity, sizes the window and shows the dialog. Both store that dialog in a local called loadingDialog, which suggests they are the spinner dialogs that show and showDialog manage. They are not. The flag is called cancelAble in these two methods and cancelBale in show and showDialog. Anyone searching for "cancelable" misses all of them, and the Javadoc on showToastDialog repeats the spelling.

My plan is a rename that leaves the logic alone. In showToastDialog and showAlertDialog the local becomes dialog and the parameter becomes cancelable, and the Javadoc sentence uses the new spelling. In show(Context, Dialog, boolean) and the private showDialog, the parameter becomes cancelable. In those two methods I keep the loadingDialog parameter name, because there it really is the loading dialog that the caller passes in and gets back. Renaming it too would make the class less clear. The other choice would be to merge the four methods or add a shared setup helper for the duplicated window code. That is a real refactor with real risk, and it is not what this request asks for.

Java parameter names are not part of a method's signature for callers. So renaming cancelAble and cancelBale does not break any call site, and the public method names stay as they are. The local rename has to reach every use inside the method, including the anonymous classes that capture it. That means the delayed Runnable in showToastDialog, which checks isShowing before calling cancel, and the two click listeners in showAlertDialog. In both methods the local is assigned once and never reassigned, so the anonymous classes can still capture it. The new name dialog must not collide with another local in either method. In showAlertDialog the click listeners' View parameter v already hides the outer v. That is not new, and it does not affect dialog.

Comments need care. The note in showDialog saying setCancelable is applied after show() stays true. The comment saying a failing show() is not caught in showToastDialog, unlike createLoadingDialog, also stays true, and I leave both as they are.

The same kind of cleanup applies in nearby files. Names like svButton, format, content/content1 and code1 become names that say what the value is. getHomeTag in the reset-password and message-code fragments becomes finishLogin, since it moves on to the main activity and fetches no tag. The Javadoc on the message-code version should then say that it stores the phone number and then opens the login proxy. I should still search the project for any other spelling of the cancel flag or other callers of the renamed private methods, though private methods can only be called from inside their own class.

Nothing should behave differently, so a test should pin the behaviour that already exists. A toast dialog built with cancelable false must ignore both the back key and outside touches, and with true it must honour both. A positive delayTime must cancel the dialog once it runs out, unless the dialog was already closed. The alert's confirm button must run a non-null listener and then cancel, and its cancel button must only cancel. show with cancelable false must return a showing dialog that the back key does not dismiss. A dialog that is already showing must be returned unchanged.